Permission request codes are scattered as bare numbers. The audio permission request in the label properties screen uses 54603, and the activity matches it against its own copy of that number. A typo or a change in one place would quietly break the follow-up after the user grants the microphone. The codes should have one shared definition.

Right now LabelPropertiesFragment asks for RECORD_AUDIO with the literal 54603 when the microphone check fails. MainActivity's onRequestPermissionsResult has a case for the same literal, and that case looks up the waypoint properties fragment. The two sides stay linked only because both hold the same number. The other codes (6916, 39053, 55724, 64763) have the same weakness. Since MainActivity is the one that dispatches on these codes, I'm making it the owner of named constants such as PERMISSIONS_REQUEST_AUDIO. The label fragment will import MainActivity and pass MainActivity.PERMISSIONS_REQUEST_AUDIO. WaypointPropertiesFragment gets the same treatment.

A separate constants class would also work, but that adds a file when MainActivity already owns the switch. The constant's value has to stay 54603 so behaviour doesn't change. A test should pin that a grant for the label fragment's audio request still reaches the audio case in MainActivity.